The compression utility returns wrong results when several threads call it at once. Under concurrent requests, a compress-then-decompress round trip can come back as another request's text or as garbage, especially when callers use different bit widths. Each caller must get back exactly its own input, whatever else runs at the same time.

The compressor is probably not thread-safe because it keeps working state in shared static fields. The existing test already reads `CompessionUtil.decode_stack` directly, which suggests that at least the decode stack is a static member rather than a local. With `compession(String, int)` and `desCompession(String, int)` both static and unsynchronized, two threads can interleave on that shared state. The bit width, which sets the dictionary size, makes this worse, because one call's dictionary setup can overwrite another's mid-run.

I could rewrite the methods to hold all state in locals, but I'd have to track down every shared field they use. Making both public entry points `synchronized` on the class is the smallest fix that serializes access, and the cost is throughput under load. The single-argument overloads probably delegate to these two, but that still needs a look. The test should run many round trips on a pool, with varied bit widths and non-ASCII text, and check each result against its own input.